XCTest/Kiwi run configurations do not run through their own launcher in a test console. The run state cannot build its launcher, because the launcher class and its constructor are package-private in the unit-testing package and the state sits in a different package. Tests should run through the configuration's launcher with a proper test console, scoped to the selected suite, pattern or failed tests.

Today AppCodeOCUnitLauncher is a package-private class with a package-private constructor that takes an AppCodeOCUnitRunConfiguration. It lives in the unit-testing package, while AppCodeOCUnitCommandLineState is in com.jetbrains.cidr.execution.testing. The state is about to implement CidrTestCommandLineState, and its execute should hand the work to a new AppCodeOCUnitLauncher(myConfiguration). It cannot do that across packages. A factory in the launcher's package would also work, but the class is only a thin subclass of AppCodeLauncher. Making the class and its constructor public is the smallest step and avoids extra indirection.

The launcher refers to AppCodeOCUnitRunConfiguration and AppCodeOCUnitCommandLineState from the testing package, so it now imports both explicitly. The state's side adds testScope, createTestConsoleProperties and execute. testScope should return the failed tests on a rerun. In suite/test mode it should return the class and method. In pattern mode it should return one element per comma-separated entry, and "All" or "Self" should give an empty scope that runs everything. A test should pin down that the XCTest command line built through this path carries the right scope and bundle.